Banner behaviour is not covered by the Robolectric test host today. Tests need a way to reach the view that holds the banners, so they can check whether a MAX or house banner actually appears, whether it shows or hides, and which view it is.

TestHost already gives tests a started service manager. It also gives the ad provider once MAX reports mediation as initiated, and it records the messages sent to Unity. Nothing in it exposes the banner views, though, so a test cannot check what ends up on screen. The banners controller adds its container to the activity's android.R.id.content, and it adds it last. I will add a helper that looks up that content ViewGroup from controller.get() and returns its last child cast to ViewGroup.

I am relying on the container being the final child, not searching for it by id or type. That is probably fine for now, but the helper would break if something else gets attached after the banners, so I am documenting the assumption in its comment. Callers must call show() before they use it, or the last child will be something else.

The new banner tests use the helper for several checks. They check the visibility toggles. They check that a MaxAdView or a house-ad WebView is the first child. The example host polls the helper's childCount while waiting for a banner.